Our shared helpers, such as the light-mode setter, the HTML converter, the focus and keyboard helpers and the date formatter, are top-level functions that take their subject as an argument. Call sites like setLightModeOnly(this) and toHtml("...") read awkwardly and are hard to discover. The helpers should be callable directly on the object they act on, in idiomatic Kotlin style, with unchanged behaviour.

Today LoginActivity calls setLightModeOnly(this) before super.onCreate. It builds the underlined "forgot password" text with toHtml(...) around a string template. It clears focus by passing binding.username to clearFocusIfHas and binding.password to clearFocusAndHideKeyboard inside a post block. Other screens use the same pattern, and NewBookingReviewTermsViewModel wraps toJoda(...) in showDate(...). I'm turning these helpers into extension functions on their receivers: the activity, String, the view, and the Joda date. Call sites then read left to right and show up in autocomplete. I'm keeping the names so the move stays mechanical.

Order matters. The light-mode call must still run before super.onCreate, and the focus calls must stay inside binding.password.post. I'm keeping both of those. The helper definitions have to change to receiver form, and every caller has to be updated, including ones in files I haven't opened yet, or the build breaks. A test should pin down that toHtml still yields the underlined span and showDate still formats the same string as before.